HMSUtils builds its HuaweiApiClient singleton with whatever Context is passed first, usually an Activity. That Activity stays held after it is destroyed, which leaks it for the app's lifetime. The long-lived client should not pin a short-lived Activity.

Right now initHMSClient creates the client only when client is null and hands the passed Context straight to HuaweiApiClient.Builder. Later calls ignore their Context. Because the client is a singleton and lives as long as the process, the first caller's Context stays reachable through it. If that is an Activity, the Activity and its view tree stay reachable too. The fix is to build with activity.getApplicationContext(), since that context already lives as long as the process. I also need to update the comment so it says the singleton keeps the application context of the first caller.

One concern is the Chinese comment saying the service needs an Activity to bind. Sign-in UI flows probably need an Activity at the point where they are launched, not at build time. I still need to check the connect and sign-in call sites to confirm they pass an Activity there. Calling getApplicationContext on an application context returns the same object, so callers that already pass one behave the same.

A test should confirm the client is built with the application context. It should also confirm that a destroyed Activity passed to initHMSClient can be garbage-collected.